The view models need two things from the game server: the recharge bonus offered to the account, and the account's pop-ups together with their bonus. Today nothing fetches either. DataSource and DataManager are empty shells, and LoadPopUpJob only holds the API. The main API client should call the server's recharge-bonus and pop-up endpoints and return their real payloads, so these screens can show live data.

Right now the fetch method in CoroutineHost posts to api/host/fetch and the load method posts to api/host/load, and both decode the answer as ApiResponse. The class doc claims every suspend method maps to api/host/<method>. The server serves the recharge bonus at api/bonus/recharge and the pop-ups at api/popups. It answers those with their own shapes: a code, a message and an optional item for the bonus, and a list plus an optional bonus for the pop-ups. So both the routes and the decoded types are wrong. I'll point suspendFetch at api/bonus/recharge, decoding RechargeBonusResponse, and suspendLoad at api/popups, decoding PopUpResponse. The other methods keep the api/host pattern. The class doc also needs updating so it no longer promises that one rule for everything.

The frame and label state machine doesn't change. Only the path and the class passed to ServerCall.post differ. The same work spreads to other files. There are two new serializable response classes, LoadPopUpJob.load and DataManager.load calling suspendLoad, and DataSource calling suspendFetch. DataSource returns the item only when code is 200 and the item is present. Otherwise it throws with the server's message, or "no recharge bonus" when there is no message. Tests should pin down the two paths and their decoded types. They should also cover a non-200 code, or a missing item, failing with the right message.